ARouter holds on to the Application from the first test that runs in a JVM, so later Robolectric tests can route against a stale app. Today several test helpers each patch this separately by reflection. Every test should get ARouter bound to its own Application without each suite repairing it.

Right now Steps.before uses ReflectionHelpers to set the static mContext of _ARouter to RuntimeEnvironment.getApplication(). The ZhuanxianOrdersTest setup does the same, and ZC does it again with a raw Field lookup wrapped in a try/catch. The cause is one and the same: _ARouter keeps the context from its first init, while Robolectric creates a fresh Application per test. Copying the fix into every helper that touches ARouter is fragile. Each new suite must remember it, and a missed one fails only when it runs after another test. So I want the reset done once, probably where the test Application is set up, and these per-suite copies dropped.

In Steps that also drops the ReflectionHelpers import, and in ZC it drops the java.lang.reflect.Field import and trims the comment so it only speaks of clearing earlier screens. ZC still calls ActivityStack.getInstance().finishAll(). In ZhuanxianOrdersTest, the ReflectionHelpers and RuntimeEnvironment imports may become unused and need a look. A test should run these suites in one JVM in different orders and check that ARouter navigation opens screens on the current test's Application.